The licence manager cannot be given a licence's project id, demo status, hardware id, DNS name or key text. Callers also cannot ask which install path a licence requires, or whether the user still has to enter a key. The set-up and prompting code needs both answers.

Today the manager holds the parsed licence and a product key, but it has no place for the project id, demo marker, hwid, DNS name, key text or the key the user enters. Code that fills in a licence therefore has nothing to write these into. For the install path I can reuse the existing lookup, LicenseReader.fieldValue on the licence with LicenseField.LICPATH, instead of adding a second parser. I still need to check whether that call returns null when the field is absent, because the comment I plan promises null for "no path required".

The new state is plain fields with setters, in the same style as the product-key accessors. The demo setter is called setFlag, which is less clear than its purpose, so I give it a comment. The prompt question, requiresKey, should be a method that the UI asks, so each caller does not repeat the test. Tests should cover these cases: no key text, blank key text, key text with nothing entered, and key text after setKey. The callers that fill these values in still need updating.